The offers list adapter loads offer images through opaque helper types, gb.y_2 and gb.e0_2, plus a static URL helper under android.support.v4.media. Its constructor takes androidx.fragment.app.c0_2, and its base class is imported from app.base. This makes the adapter hard to read and hard to maintain. The wanted result is for the adapter to use the public Picasso API and the standard FragmentActivity type. Offer images should load exactly as they do now, falling back to the default image when an offer has none, with the same load callback.

Right now, for each offer row, OfertasAdapter gets an instance from y_2.d(). It builds a Uri by passing a StringBuilder seeded with RalratroPlazaApplication.getBaseUrl(), the image path and that instance to b_2.i. The path is oferta.imagem, or oferta.imagemPadrao when imagem is null. It then wraps the instance and the Uri in an e0_2 and calls d(image, callback) with a ServiceHelper(this, 9, viewHolder). Judging by the names and the arguments, those calls probably mean get-the-loader, build-the-URI, create-a-request and load-into-view. None of that can be seen from the code itself.

I'll use the public Picasso API instead. Picasso.get() provides the loader. Uri.parse of the base URL concatenated with the chosen path replaces the helper. instance.load(uri) returns a RequestCreator, and into(viewHolder.image, imageLoadCallback) does the load. I assume b_2.i does plain concatenation followed by parsing. Whether it also did something with the instance it received still needs a look.

The null fallback to imagemPadrao stays in place. If both imagem and imagemPadrao are null, the concatenation yields the base URL followed by the text "null". This adapter applies no fit, centerCrop or placeholder, so I won't add any. The constructor parameter becomes FragmentActivity, and ContextAdapter is imported from the base package.

The sibling adapters (CuponsAdapter, ShowAdapter, PromotionAdapter, EventAdapter, CuponsAdapter2) get the same treatment. Some of them also read the context field under a new name, so ContextAdapter itself has to move and probably expose that renamed field. Any callers that construct OfertasAdapter with the old activity type need checking.

A test should confirm three things. The requested URI equals the base URL plus imagem, or plus imagemPadrao when imagem is null. The callback receives the right ViewHolder. The price and name bindings are unchanged.